Several test classes, including StateJobsTest and FormJobsTest, each carry their own copy of the same setup routine. It writes a custom start scene 500, switches the startup scene to it, starts the app and waits for a label to appear. Meanwhile the test host's button-scene helper does the same thing inline. The copies could drift apart. Tests should get this setup in one place from the shared host, with the label to wait for chosen by the caller.

Today AppHost's button helper builds its button boxes and then inlines the whole start-scene routine. It writes scenes/500.json with empty variables and a root box holding the buttons. It rewrites startup.json so startSceneId 100 becomes 500, calls start(), and checks that waitFor sees "B0" visible with the splash gone. StateJobsTest and FormJobsTest each have a private startOn that does the same. Theirs also takes a variables JSON, waits for "go", and uses assertTrue instead of check. The only real differences are the children, the variables and the awaited text.

I'll lift that routine onto AppHost as a public startOn(children, variables = "{}", shown). The button helper then becomes a call with its joined buttons and shown = "B0". Each test's private startOn shrinks to a one-line forward passing "go", so existing call sites stay untouched. shown is required rather than defaulted, because nothing sensible exists to wait for in general. The failure mode moves from assertTrue to check. A timeout still fails the test, just with an IllegalStateException. A test should confirm both the button-scene path and the variables path still reach their labels.